Presenters reach the host activity in mixed ways: `view.activity`, `mView.getActivity()`, and in places `bindToLifecycle3`. The sign-password presenter still uses property-style access. It should go through the view's activity accessor the same way the other presenters are being aligned, so every presenter builds against the shared view contract consistently.

Right now `setSignPassword` reads `view.activity` twice. It uses it once to bind the request to the activity lifecycle through `LifecycleUtils.bindToLifecycle`, and once to turn a failure into a user message with `ErrorMessages.toUserMessage` before showing it with `MessageToast`. The property syntax only resolves if the accessor is visible as a Java-style getter. The view contract is probably being reshaped so that `getActivity()` is declared as an ordinary function, and then `.activity` stops resolving. I call `view.getActivity()` explicitly rather than adding a property alias on the contract, because that keeps one spelling across all presenters.

Nothing else in this method changes. The success path, the toast and the existing `!!` on the message stay as they are. The other presenters need the same edit: the `mView` users move to `view`, and the `bindToLifecycle3` callers move to `bindToLifecycle`. A test should check that the presenter binds to the activity the view returns and that an error reaches the toast.